In the ObjectFactory for the ReservesOnlineRetorn bindings, the initialization code loads several classes in turn through a single local variable named localObjectFactoryClass. After the first step, that variable holds the JAXBVersion class and then the binding interfaces, not the object factory. The name misleads readers, and a comment has to warn that it only names the factory class at the start. I want a neutral name that fits every class the variable holds, so the code reads correctly without that warning. This should match the clearer naming in the sibling factories, with no change in behaviour.

The block reuses one Class local for every lookup. For each of objectFactoryClass, jaxbVersionClass, dadesAltaReservesOnlineRetornTypeClass, dadesAltaReservesOnlineRetornClass, dadesRetornTypeClass and dadaRetornTypeClass, it first checks the static cache field. If the field is null, it calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, then stores the result in the field. If the field is already set, it copies the cached value into the local. The local is then used in one of three ways. It is the third argument to GrammarInfoImpl, or it is assigned to version, or it is the key in a defaultImplementations.put whose value is an implementation class name as a string.

The problem is only the name. localObjectFactoryClass is accurate for the first lookup, which feeds GrammarInfoImpl. For everything after that it is wrong. Someone skimming the puts could think the object factory class is the key each time. The existing comment, which says the variable only names the factory class until that point, is there to cover for the bad name. I would rather fix the name than keep the apology.

I could restructure instead. One option is a separate local per lookup. Another is a small helper method, which the ConsultaCreditorHelper ObjectFactory already uses (named loadClass there, after its own rename from createClass). Either would remove the reuse entirely. But both reshape the control flow and the exception paths, and this file otherwise follows the explicit null-check style. A neutral name like cls gives the clarity I want with no change in structure. It also fits the verifier factories, where _class and _class_, and objectVerifierClass and jaxbObjectVerifierClass, become keyClass and verifierClass. Because the variable's meaning now plainly changes from step to step, I can drop the comment about reuse. I keep the other comments, since they explain real behaviour. They cover the maps being passed by reference, NoClassDefFoundError on a missing class, the string values resolved later, and the '$' binary names.

The edge cases are the things a rename could disturb by accident, so I keep each one exactly as it is. The order of lookups stays the same. GrammarInfoImpl is still constructed after the factory class is resolved and before any put, so it still gets the maps while they are empty. The cached-field branches still copy into the same local, so no put picks up a stale class from an earlier step. The nested names stay as DadesRetornType$DadaRetornType and DadesRetornTypeImpl$DadaRetornTypeImpl. Each put's string value stays paired with the key it had before.

Nothing outside this method refers to the local, so no other code in this file needs to change. The sibling factories get their own renames separately. Those other ObjectFactory and ObjectVerifierFactory classes probably deserve a look for the same leftover misleading names and comments, so the naming stays uniform.

A test should pin down that behaviour is unchanged after class initialization. grammarInfo should be non-null, and version should be the JAXBVersion class. defaultImplementations should hold exactly the four interface keys, each mapped to its Impl name, with the nested entry using '$'. The rename itself only needs to compile, but these checks would catch a key and value accidentally swapped between steps.